Assaults announced by AssaultManager offer a [JOIN] button, but nothing on the server responds when a player clicks it, so players cannot join an assault from chat. Clicking the button should enlist the player in that assault, as joining a defense already does.

Right now JoinDefenseCommand registers one command, which takes an integer "id" and hands the source and id to its private join method for DefenseManager. AssaultManager's [JOIN] button probably runs a village_join_assault command, and no such command is registered anywhere yet. So I'll register it next to the defense one in the same register method, with the same integer "id" argument. Its executor passes the calling player (m_230896_ on the source) and the id to AssaultManager.join and returns 1.

I'm not adding a separate command class, because registration already goes through this class's register method, and the two join buttons belong together. One edge case matters: m_230896_ can return null when the command comes from the console or a command block. I need to check that AssaultManager.join handles a null player and an unknown id. A test should confirm that running the command with a valid assault id adds the player to that assault.